Transfer objects rebuild their child list entries by loading whatever class name the incoming data supplies. They do this with the one-argument class lookup, which initializes the class and accepts any type. I want child loading to be tied to the owning class's class loader, to skip initialization, and to reject classes that are not transfer objects before they are instantiated.

Right now each list transfer object reads `getDTOClassName()` from a child data node and passes it to the one-argument `Class.forName`. That runs the named class's static initializers and resolves it through the caller's loader. It accepts any class at all. Only afterwards does the code call `newInstance()` and cast the result to `TransferObject`. So a name that is not a transfer object still gets loaded, initialized and constructed before anything fails.

I'll switch to the three-argument `Class.forName` with `initialize` set to false, using the enclosing class's own loader (here `LMSConsolidationReportListTO.class.getClassLoader()`), and chain `asSubclass(TransferObject.class)`. A wrong type then throws `ClassCastException` before any instance exists. The declared type of the class variable probably needs a look, because it has to accept `Class<? extends TransferObject>`. The existing catch only handles `ClassNotFoundException`, so I need to check whether the new `ClassCastException` is caught further out. The same loop pattern repeats across many transfer objects and all of them need the edit. A test should feed a child whose class name is not a `TransferObject` and assert that no instance is built, and also check that valid children still populate at the right indices.